The shared base class for the watch screens is called BaseActivity2. That name says nothing about its role, so readers cannot tell what it is for or how it differs from other bases. It should get a descriptive, wear-specific name, used consistently by every watch activity.

ReadWearActivity extends BaseActivity2 and implements ReadDataCallback. It picks up that base's permission handling, the permissionMessages map and the routing of results to a PermissionCallback screen. The trouble is only the name: "2" hints at a second version of something but does not say it is the FragmentActivity base for the watch screens. I am renaming the class itself to BaseWearActivity and keeping it in the base package. This is a pure rename, not a new wrapper class or an alias left beside the old name, so there is a single base and its behaviour does not change.

Every subclass has to follow in the same change. That covers ErrorActivity, SuccessErrorActivity, PinWearActivity, SplashWearActivity, SyncWearActivity, HomeWearActivity and this file, each needing its import and extends clause updated. Any other reference to BaseActivity2, such as manifest entries or reflection, still needs a search. A clean build plus a quick check that permission prompts still reach HomeWearActivity is enough to pin this down.